The options adapter is cluttered with explicit `(MenuOption)` casts on every element it pulls from a group's option list, even though those lists probably already give back `MenuOption` (another adapter declares `List<MenuOption> options = group.getOptions()`). The casts make the long condition and key-building expressions hard to read and hide the real logic. The goal is to remove these redundant casts, and the now-unused import, without changing behaviour: the same defaults, checked states, keys and dispatches. Other adapters and helpers that have the same kind of leftover casts should get the same cleanup.

Right now `OptionsAdapter` reads a group's options through `option.getOptions().get(optionIndex)` and `adapter.items.get(...).getOptions().get(optionIndex)`, and wraps each result in a `(MenuOption)` cast before calling `getChecked()`, `isDefault()`, `getName()` or `setChecked(...)`. Elsewhere the code assigns `group.getOptions()` straight to a `List<MenuOption>`, so the list is probably already typed and the casts add nothing except noise. The only reason for `import app.MenuOption` in this file is the casts, so once they are gone the import is unused and goes too.

There are two ways I could tidy this. One is to pull each option into a local `MenuOption` variable. The other is simply to drop the casts. A local variable would mean restructuring loops that also carry step and seed bookkeeping, and the `throw null` branch. That is more churn than a pure cleanup needs, so I am dropping the casts and leaving every call chain, and the order it runs in, as it is. That includes the bare `getChecked()` calls whose result nobody uses. They stay because a null element would still throw at the same point. Without the cast, the same virtual calls run on the same objects. Generic erasure means the compiler still inserts a checkcast where a `MenuOption` method is invoked, so even a wrongly typed element would fail in the same way.

The points I need to keep intact are these. The `conditionActive` check still trims `getChecked()` and compares it against "true" ignoring case. The dispatched key still joins description, `adapter.separator` and name. `selectedKeys` still uses "description:name" for both the contains check and the remove. In the reset branch, `setChecked` still gets `"" + isDefault()`. Before I remove the import I also have to confirm that `getOptions()` on `items` elements is declared with a `MenuOption` element type. If it returns a raw `List`, dropping the casts won't compile. The same pattern shows up in `CategoryListAdapter`, `OptionGroupAdapter`, `PushMessagingService`, `Pdf417BarcodeReader` and `DrawableHelpers`, so I will apply the same redundant-cast removal there.

Since nothing should change at runtime, the main check is that everything compiles with the casts and the import gone. A regression test for the adapter should confirm that resetting a group sets each option's checked text to its default. It should also confirm that a condition-driven option whose checked text is " TRUE " stays checked, and that dispatched keys and the removal of "group:value" entries from `selectedKeys` come out the same as before.